The lot details screen no longer builds against the reworked shared classes it uses: the app preferences, the HM3 context, the lot stock model, its view model, the clearable text input layout and the date picker dialog. The screen has to compile again and behave as before. Clearing a field still stores the same value, date fields still show and store the picked date, packaging slots still follow the checked preference entries, and the edit lock still applies. This matters because the screen is where users review and correct a lot's details during counts and inventories.

This activity reads the theme from contextHM3, reads several settings from appPreferences (the count and inventory packaging lists, the modify-lot-details flag and the last loss motif), reads the packaging array from lotStock, and fills its autocomplete fields from the view model's lists: loss motifs, fiscal types, locations and the five stock criteria. All of this uses property syntax. The clearable fields register their clear handler through a setOnTextCleared call that takes a lambda. The two date fields implement DatePickerCallback by overriding onClick with a nullable Date.

Those collaborators have changed shape. They now expose these values as explicit functions such as getTheme(), getComptagePackaging(), getModifLotDetails(), getMotifPerteLastValue(), getPackaging(), getPerteMotif(), getTypeFiscals(), getEmplacements() and getStoCriteria1s() through getStoCriteria5s(). Property access no longer resolves against them. On the layout, the clear handler is now a writable property of function type named onTextCleared. The date callback interface now has onDatePicked, which takes a non-null Date, and a separate onCancel. Other activities that share these classes need the same work, for example the theme call in the lot list and depot list screens, so this is one of several callers to bring into line.

I am changing only call shapes here, not logic. Each property read becomes the matching function call. Each handler registration becomes an assignment to onTextCleared with the same body. That keeps the clear semantics exactly as they are: the loss motif and the location clear to an empty string, while the fiscal type and criteria 1 to 5 clear to null. I could add compatibility shims on the collaborators to keep the old syntax working, but that leaves two ways to reach the same thing. Adapting the callers is simpler and matches what the sibling screens do.

The date picker is where the behaviour needs a closer look. Under the old contract, a null date cleared both the stored SQL date and the displayed text, and the comment said so. Under the new one, the date passed in is never null, so I drop that sentence. A dismissed dialog now arrives through onCancel, which I leave empty, so cancelling keeps whatever the lot already holds. Whether the old dialog ever sent null on cancel still needs a check in the dialog class. The existing argDate?.let calls still compile on a non-null value. They are redundant but harmless, and I keep the change small.

Everything else stays the same. The packaging loop still maps checked entries to slots by index, so more than three checked entries would still overrun, as the comment already warns. handleModifLotDetail still disables every child of the detail fields when the preference forbids editing or the event is a CIO. Outside UPDATING mode, the stored motif is still replaced by the last saved one.

A test should pin down the following. Clearing each autocomplete field writes an empty string for the location and loss motif and null for the fiscal type and the criteria. Picking a date writes the SQL form to the lot and the display form to the field, for both the begin and end availability dates. Cancelling the picker leaves both untouched. The fields are locked when the preference is off or the event type is CIO. Count and inventory events take their packaging from their own preference lists.